The multi-step bank account screen has three rough edges. When the user moves forward to the account number, sort code or address step, the bottom button can still show whatever label an earlier step left on it, so the prompt reads wrong. Pressing back from the ID step when the SSN step is hidden does not return to the correct screen. And when the signup request fails at the network level, the progress spinner closes and nothing tells the user anything went wrong. The button label should always read "next" on those steps, back navigation should work whether or not SSN is shown, and a failed request should show an error.

The forward flow moves through viewStatus values 1, 2 and 3 by sliding panels and calling changeView(), but it never resets txtNext. The button label probably changes on a later step, so coming back forward leaves the old wording. I'll set txtNext to R.string.next right after changeView() in each of those three branches. That keeps the label correct no matter which step the user came from, and I don't need to work out whatever changeView() does to the label.

In changeViewToOneStepBack, the viewStatus == 5 branch always slides back to llSSN, even when showSSN is not 1. When SSN is hidden, step 5 should behave like step 4. The viewStatus == 4 branch already checks showSSN, so I'll run the first branch only when showSSN == 1 and send every other status-5 case into the same branch as status 4 using else-if. The else-if also fixes a hidden fall-through: the two blocks were separate ifs, so if the status-5 block ever set viewStatus to 4, the status-4 block would fire in the same call. I still need to check that the status-4 path with showSSN off goes to the right earlier panel when it is reached from step 5.

In onFailure, Log.e gets t.getMessage(), which can be null. Wrapping it in String.valueOf avoids passing null to the logger. I'll also call showAlert with R.string.error so the user sees the failure. Tests should cover back from step 5 with showSSN both on and off, the button label after forward moves, and the alert on a simulated network failure.